The confirmation message for the stable and extend commands reports the wrong value when a fractional multiplier is given. For example, entering 2.5 prints "2". The message should show the value the user typed, so the confirmation matches what was actually applied.

In both the "stable" and "extend" branches, multiplier is parsed from parts[2] as a floating-point number and used as given. The delay is set to 200_000_000.0 divided by the multiplier. The confirmation, though, is built from (long)multiplier, which truncates the fraction. The existing comment already admits that 2.5 shows as 2. So the behaviour is right and only the feedback is wrong. I could format the double instead, but that would print things like "2.0" or long decimal tails. Echoing parts[2] returns exactly what the user typed. That is safe here because the message is only sent after parsing succeeds, so anything that throws NumberFormatException never reaches it.

The outdated comment goes away with the cast. One edge case is that inputs like "2.50" or "1e1" are now echoed as typed rather than normalised. I think that is acceptable. A test should pin down that "stable 2.5" and "extend 2.5" respond with "2.5", and that a non-numeric argument produces no response.